MyFeedbackFragment uses unclear short names for its view-creation override and its resources accessor. These do not match the support-library Fragment API, so the fragment probably fails to build, or its feedback layout is never created. It should use the standard Fragment lifecycle and accessor names.

Right now MyFeedbackFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.my_feedback and runs ViewUtils.inject. Separately, initRefreshHeader colors the pull-to-refresh header title with `r().getColor(R.color.profit_text_black)`. The class extends android.support.v4.app.Fragment, whose public API names these onCreateView and getResources. So `@Override` on `a` probably either fails to compile or never gets called, and the same goes for `r()`. I could add shim methods with the short names in a base class, but that hides the real lifecycle and confuses anyone reading the code. Renaming to the standard names is the honest fix.

The sibling fragments in the invite, wallpaper, hot-URL and task-list screens have the same problem with `I`, `J`, `i`, `q`, `s` and `n`. They change together with this one. I still need to check the rest of this file for similar short calls. A test should confirm that the fragment inflates the feedback layout and that the refresh header title uses the profit_text_black color.